The device-search click listener does not fit the BLE "add new device" screen, whose page type, view model, scan call and timeout members go by other names. It should drive that screen: exchange or bundle the subscription product, start the BLE search, and arm the search timeout.

Right now the listener reads activity.fromPage to choose between exchanging the subscription product (on "ChangeDevice") and bundling a new one. It launches either job in subscriptionViewModel's viewModelScope, then calls startScan and posts searchTimeoutTask on searchHandler after searchTimeout. The exchange and bundle jobs now take an AddNewDeviceSearchBleActivity. That screen names these things pageType, helpViewModel, startBleSearch, handler, runnable and timeout, so the listener has to use its names. The simplest fix is to point the listener at those members. The branching logic stays the same, and I don't add aliases to the activity.

timeout looks like an Int, so it needs toLong() before postDelayed. The comment above the timeout still names searchHandler and should probably say handler. The "ChangeDevice" check now reads pageType, so I still need to confirm the activity sets it with that exact string. Otherwise every click falls through to bundling. A test should check that "ChangeDevice" leads to the exchange call with activity.productId, and that any other page leads to the bundle call. It should also confirm the runnable is posted on handler, and probably that whatever removes it on success or cancel uses the same handler.